Each of the five buttons on the register-type chooser (RegisterChangeTypeActivity) opens RegisterGrzlActivity, the old personal-details form. Registration is now done through the web registration screen, RegisterWebVwActivity, so picking a type should open that screen instead. The chosen type has to reach it unchanged: "3", "1", "2", "8" or "11". It is passed as the "registertype" extra, and the chooser should close afterwards as it does now. Without this, users who choose a type land on a form that is no longer the registration path.

Today every click handler in RegisterChangeTypeActivity sets the field registertype to its own code ("3", "1", "2", "8" or "11"). It then builds an Intent for RegisterGrzlActivity, puts the code in as the "registertype" extra, starts that activity and calls finish(). The only thing wrong is the destination. Related screens are being repointed as well: BindRegsterCode now goes to MeUserInfoActivity rather than RegisterGrzlActivity. So the old form is being retired as a way into registration, and the chooser has to follow.

The smallest correct fix is to change the target class in each of the five handlers to RegisterWebVwActivity. The extra key, the value and the finish() call stay as they are. I could fold the five identical listeners into one helper that takes the type code. That would be tidier, but it widens the change beyond retargeting. The repeated shape is easy to check as it stands, so I'll keep it. I still need to confirm that RegisterWebVwActivity exists and is declared in the manifest. I also need to check that it reads "registertype" as a String, because that is how the value is sent. If it expected an int, the values would be lost without any error.

A Robolectric test should open RegisterChangeTypeActivity after a login and click one button, for example button4, which carries "8". It should then assert two things: the next started activity's component is RegisterWebVwActivity, and the "registertype" extra equals "8". That pins down both the new destination and the fact that the type code still reaches it.